When vital readings are parsed, the diastolic blood-pressure entry's low range overwrites the systolic minimum. Whichever entry comes last then decides the systolic threshold, and the diastolic minimum never gets set. Blood-sugar readings that arrive as decimal values are also dropped, so the reading stays 0. Both thresholds and the blood-sugar value should be recorded correctly.

In the diastolic branch, the parser already writes `highRange` to `VitalsUtils.maxDiastolicBloodPressure`. It then writes `lowRange` to `VitalsUtils.minSystolicBloodPressure`, which is clearly a slip. The systolic minimum ends up depending on the order of entries in the input, and the diastolic minimum is never assigned from here. I'm pointing the assignment at `minDiastolicBloodPressure` to match the max line next to it. I should check that this field exists on `VitalsUtils` and see where it is read, probably in range checks or alerts that currently see a default value.

In the BloodSugar branch, the `Double` case is empty, so a value like 110.5 leaves `bloodSugar` at 0. Since `setBloodSugar` takes an int, I'll call `data.getInt("value")` there as well, which truncates the decimal rather than rounding it. A test should feed a diastolic entry and then a systolic entry in both orders and assert that each minimum keeps its own `lowRange`. It should also assert that a Double blood-sugar value is stored as its truncated integer.